Several activities save a cropped or picked bitmap to a temporary file before uploading it or passing its path to RecordActivity. The save routine they call today has an unclear name that says nothing about what it does, which makes these screens hard to read and maintain. The helper should have a descriptive name that callers use instead, and the save-then-upload behaviour should stay the same.

Right now GroupContentListActivity saves the bitmap from the crop result's "data" extra by calling android.support.v4.c.a.a(pendingBitmap, tempAvatarPath), and then uploads new File(tempAvatarPath). It does this once through groupApi.updateGroupInfo and once through fileUploader.uploadAvatar. The same call also appears in ProfileActivity, ProfileSettingActivity, DayTopicListActivity, DayTopicDetialActivity and PublishGroupFeedSubmitListener. The name tells a reader nothing, and it sits under a support-library package, which misleads anyone looking for the save logic.

I plan to give it a clearly named home as CommonUtils.saveBitmap(bitmap, path) in com.welnetix, import it, and change every caller in one pass. A name left behind in a file I don't touch would break the build. The signature and argument order stay as they are, so the write-then-upload order and the shared tempAvatarPath do not change. A test should confirm that saveBitmap writes a readable image file at the given path before the File is built for upload. I still need to check how the current routine handles a null bitmap or a failed write, and keep that behaviour the same.